Our DI factory classes, UserProfileFactory among them, implement an unclear interface, na0.d, and null-check through na0.f.e. That makes them hard to read and tied to opaque helpers. Bring them onto the standard Dagger factory interface and its provides null-check so they read as ordinary Dagger bindings.

UserProfileFactory holds a FollowModule and exposes a static provideUserProfile. That method calls instance.provideFollowToContentReferenceMapper() and passes the result through f.e from na0. The class itself implements na0.d. Neither name says what it does. From how it is used, f.e is probably a non-null check on a provides result, and na0.d is probably the factory contract. The same pattern appears across app.di, app.di2 and app.di4: RouteFactory, SetFactory, LayoutFactory and others. So I'm converting them all together rather than wrapping na0 in a local alias, which would only add another opaque layer.

In this file I swap the import of na0.f for dagger.internal.Factory and dagger.internal.Preconditions. The class now implements Factory, and the return goes through Preconditions.checkNotNullFromProvides. The constructor, the module field and get() stay as they are. Behaviour should match as long as f.e really was a null check. A test should confirm that a null from provideFollowToContentReferenceMapper still fails, and that a non-null mapper comes back unchanged. I still need to check whether anything else references na0.d or na0.f.